The IR remote screen fails to build. It extends a base activity from the `handlers` package that the project no longer uses. Its `showFragment` also names `BaseFragment` without a type argument, although that class is generic over its view binding. The screen should compile so its bottom navigation can again switch between the remote keys, the control keys and the settings.

`IRRemoteActivity` inherits from `handlers.IRRemoteBaseActivity`, but the activity base the app now builds on lives in `app.ui.handlers` as `GeneratedActivityBase`, so the parent has to change. I still need to check that this base gives the activity what it uses: an overridable `onCreate` and `supportFragmentManager`, which probably means it is a FragmentActivity or AppCompat activity underneath. The second error is in `showFragment(fragment: BaseFragment)`. Kotlin does not accept a raw type, and `BaseFragment` takes a binding parameter, as `MainFragment` and `IRControlFragment` show.

I'll use a star projection, `BaseFragment<*>`, rather than making `showFragment` generic. The method only hands the fragment to `replace`, so the binding type is never needed. The Java navigation listener passes `IRRemoteFragment`, `IRControlFragment` and `SettingFragment`, each with a different binding, and a star projection accepts all three from Java. A test should confirm the module builds and that each bottom-navigation item puts the matching fragment into `frag_container`.